The area selection screen's generated activity is out of step with the rest of the app. It binds views, sends the chosen areas to tracking and starts its slide controller through a set of helper packages and interfaces that the other screens do not use, and that probably no longer resolve. The screen should build again. It should bind its list and buttons the same way the other generated screens do, and behave as before. Choosing areas and tapping the start button should record the areas and open the user info screen, so first-run setup works end to end.

Today AreaSelectActivity_ implements ViewFinder and InjectionTarget. It holds a ViewInjector built with an unexplained argument of 7. In onCreate it saves the static ViewInjector.current, sets it to its own injector, calls ViewInjector.register(this), runs super.onCreate and puts the old value back. Each setContentView overload calls notifyViewsChanged. The injector then calls bindViews with a finder, which looks up the recycler view and the three buttons through findView. The start button's click handler reports the areas through AreaTracker.sendAreas. The slide controller is attached to a new CoroutineUtils before start.

The trouble is that these pieces form a private binding vocabulary no other screen agrees with. SettingUserInfoActivity_ uses the same names, but it calls ViewInjector.bind instead of register and injectViews instead of bindViews. SettingPushActivity_ uses the AndroidAnnotations view API under different package names. The injection, views, tracking, location and coroutine packages probably do not exist as a coherent library. AutoSlideController is used here without an import, so it only resolves if it sits in this same package, which needs a look. I plan to move this activity onto the real org.androidannotations API: HasViews with internalFindViewById, and OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, registered with registerOnViewChangedListener, and setContentView fires notifyViewChanged.

I could keep a thin shim that maps ViewInjector onto the notifier. But that keeps two vocabularies alive, and the shim's static current field would drift from the library's own notion of the active notifier. Using replaceNotifier is also tidier. It returns the previous notifier, so saving and installing become one step. The restore after super.onCreate hands back exactly what was there, which matters if one activity's onCreate runs inside another's. For tracking, the call becomes AnalyticsTracker.sendAreas with the same areas list. For the controller, I import AutoSlideController from the widget package and call setCallback(null) in place of attaching a CoroutineUtils. I still need to check that start() accepts a null callback and does not dereference it. The LocationIdCallback import appears unused here, so it goes.

Some behaviour must not move. The layout is still set after super.onCreate, so the parent's onCreate must not touch recyclerView or the buttons. The null checks around each found view stay, because a layout without one of those ids should leave that button unwired rather than crash. The preferences key written on start, KEY_VALUE_NAME_SCREEN with KEY_VALUE_APP_SETTINGPUSH_FIRST, stays. So does request code 6677, which AreaSelectActivity.onActivityResult checks before passing the close result on. All three setContentView overloads must keep notifying, so a layout set by any route gets bound.

The same migration has to land in SettingUserInfoActivity_, which the start button launches. Its ViewFinder/InjectionTarget pair becomes HasViews/OnViewChangedListener, and injectViews becomes onViewChanged. SettingPushActivity_ moves from its odd package names to org.androidannotations. It also switches from AppConfig to AppContext, and its NotificationSwitchListener import gives way to PushSwitchListener and AnalyticsTracker from the app's own packages. The build then has to declare the AndroidAnnotations API dependency if it does not already.

A Robolectric test should point AppContext's config at a local server. It should build AreaSelectActivity_ through setup() and wait until the recycler view's adapter has items. After laying the list out, it should assert the checkbox labels 北北海道, 東東京, 西東京 and 大阪 in that order. Clicking the second box should mark areas[1] as clicked, and the stored location id there should be "13". The test should then press the start button and check that the next started activity is SettingUserInfoActivity_. That proves the binding, the click wiring and the navigation all work through the new notifier.